The downloads screen's loading indicator never goes away. It stays visible after the file list finishes loading and after selected files are deleted, because both completion paths turn loading on again instead of off. Deleting files and refreshing the list can also crash the screen or leave it showing a wrong list, since the list is changed from a background thread while it is displayed. The indicator should disappear once work finishes, and every change to the displayed list should happen on the main thread, so the screen shows the same files as the disk without crashing.

The deletion callable runs on a background scheduler. For each file it deletes the file, notifies the content resolver, and then calls adapter.items.remove on the spot. That changes the adapter's backing list off the main thread while the RecyclerView may be reading it, which can cause inconsistency exceptions or a stale display. The list build has the same kind of problem. loadFileList clears the listItems field on the main thread, and buildFileList then appends to that same field on a background thread. If a refresh starts while a previous build is still running, the two can interleave and produce duplicates or concurrent modification.

The stuck indicator has a simpler cause. onDeleteSuccess and updateListView both call selectionListener.showLoading(), when they should call hideLoading(). loadFileList's showLoading() is correct and stays as it is.

For deletion, I'll keep the background loop limited to file and MediaStore work and record each processed file in a new field list. In onDeleteSuccess, which runs on the main thread, I'll remove all of them from adapter.items, clear the record, and then call notifyDataSetChanged. I could post each removal to the handler instead, but one batch on success is simpler and triggers a single notify. For the list build, buildFileList will fill a local list and return it. updateListView then clears listItems and copies the result in on the main thread, and loadFileList no longer clears the field. Whether the adapter holds listItems by reference still needs a look, because the copy in updateListView has to come before the adapter is told about the change.

There are edge cases. If deletion fails partway, files that were already deleted stay in the recorded list and are never removed from the adapter. The error handler probably should either apply or clear that record, and I need to check what it does. Both onDeleteSuccess and updateListView still assume getActivity() is a DownloadActivity and is non-null. A test should pin down three things: after a list load and after a successful delete, hideLoading is called and showLoading is not called again; the adapter items no longer contain the deleted files after success; and two refreshes in a row produce no duplicates in listItems.